On the make-wish details screen, a failed load-more (network error or an error response) quietly skips a page. The next scroll asks for the page after the one that failed, so items go missing. Also, network errors show no message to the user. A failed page should be asked for again, and the user should see an error toast.

Right now `onError` just calls `closeRefresh(false)` and then evaluates `getString(R.string.network_err)`, which throws the string away, so no toast ever appears. On the error-response branch the toast already shows, but in neither path is `pageNum` put back. It was probably raised before the request went out, so the next load-more moves past the page that failed. My fix is to decrement `pageNum` in both failure paths, but only when it is above 1. Page 1 is a refresh, and dropping below it would send an invalid page number.

I'm rolling back on failure, not moving the increment to after success, because the increment sits somewhere else and rolling back keeps this change small. The list activity has the same flaw with `pagerNum`, so it gets the same fix. A test should fail page 2, then check that the next request asks for page 2 and that a toast appears. It should also check that a failure on page 1 leaves the number at 1.